The stroke normalization in the character matcher relies on a set of project-local helper classes for basic list work: sizing a list, copying it, building an ArrayList and skipping the first element. Other parts of the app are moving to the Kotlin standard library for the same jobs, and the project helpers are being phased out. This code should do the same so it no longer depends on them. Its public signature should also state that it takes and returns PointF lists, so callers stop casting. The normalized stroke must come out exactly as before.

normalizeStroke takes a raw List and returns a raw ArrayList. It finds the midpoint of the first and last points and shifts every point by it. It then divides by a spread built from the centered endpoints and walks the scaled points, starting from the first one and comparing each later point with the last kept point. Several list steps go through app.util: IterableUtils.sizeOrDefault to presize the two working lists, CollectionUtils.toList for the copies, ArrayUtils.arrayListOf to seed the result, and CollectionUtils.tail to get every point after the first. Nothing in the math needs these helpers. They are only thin wrappers, and they tie this file to a package the rest of the code is dropping.

I'll switch each helper to its CollectionsKt counterpart. That means collectionSizeOrDefault with a default of 10 as a capacity hint, toList, arrayListOf, and drop(…, 1) where tail was used. I'm assuming tail meant "all but the first", which the loop's seeding of result with element 0 strongly suggests, but I should check its definition before relying on it. I could have inlined plain ArrayList copies and a subList(1, size). Using CollectionsKt matches what the neighbouring files are doing and keeps each step a direct one-for-one replacement, so the behaviour is easy to compare. The internal raw casts can stay for now. The goal here is swapping dependencies, not a full cleanup.

I'll also type the signature as List<PointF> in and ArrayList<PointF> out. CharacterStroke.points becomes List<PointF> at the same time, so strokes pass straight in. Any callers that cast the result should still be looked over, but they should only get simpler.

For edge cases, the documented contract stays the same: an empty list still throws at get(0). A one-point stroke makes drop return an empty list, so the result holds just the normalized first point, the same as a tail of one element would give. A test should feed a few fixed strokes through and pin down the exact output coordinates. It should confirm the endpoints end up symmetric around the origin, that a single-point input gives a one-element result, and that an empty input still throws.